The schedule screens misbehave in a few places. When saving a zone's schedule fails, the editor can still claim success or leave its progress dialog spinning. The cloud may refuse the save, for example because another phone deleted the schedule, or it may answer with something unreadable. In either case the user should see the cloud's own reason or a "try again later" message, and the dialog should close. Cancelling the crop step of a zone photo should leave the editor as it was. On dense screens, text in the schedule table and the zone name field comes out oversized and should keep its intended size.

The schedule list adapter sizes its cells by calling setTextSize with a value from getDimension. getDimension already returns pixels, but the one-argument setTextSize treats its number as sp. The size is therefore scaled twice, and the error grows with screen density. On an mdpi test screen it passes unnoticed, but on xhdpi the header cells and zone names come out much larger than the dimens intend. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension, both in the header branch and in textSize(), including the longer-than-50-characters case. I prefer that to reading the dimens back as sp, because keeping the dimens as the single source of truth means nothing else has to be recomputed. The editor's zone name field probably has the same pattern and needs a look.

In ScheduleAllPlanActivity, the loading task is a local, so nothing stops it when the screen goes away, and planDialog can outlive the activity. I'm making the task a field, cancelling it in onDestroy, and dismissing and nulling the dialog there. The parsing loop has a related problem. If an entry throws partway through, strTimeBuffer keeps that entry's times and they get prepended to the next entry, so the catch clears the buffer. Also, an exception in the background task currently leaves flag at whatever it was, so the catch now sets it to "fail".

The editor's save path is the larger concern. A successful save shows update_add_successful. What happens when the cloud refuses, or returns an HTML error page, still needs checking in the editor. Probably the reply is parsed loosely and either shows success anyway or throws before the progress dialog is dismissed. What I want is this: a refusal shows the cloud's own message, an unparseable reply shows comm_tryagainlater, and in every case the dialog closes.

For the photo flow, the editor opens a popup from ivUsedPlant, starts a PICK intent, and then starts a CROP intent. If the crop comes back RESULT_CANCELED, the result handling probably treats the missing data as a failure and tears down the popup, or dereferences null. A cancelled crop should be a no-op that leaves the popup showing.

The tests should pin each of these down. For saving, I need a first save that succeeds, then the row deleted from the cloud's schedules table under the cloud lock. The second save should show "No such schedule." and must not show the success text, so I'll reset ShadowToast first. After that, updateschedule answers with a 502 HTML page, and the test expects the try-again toast and a latest dialog that is no longer showing. For the crop, the test needs a helper that walks the started-for-result intents until it finds the one with the wanted action, then feeds it a result. That way the order of unrelated requests doesn't matter. For density, a Config of xhdpi lets me compare the getTextSize of cell 0 and cell 1 against getDimension of the matching dimens, and the editor's etZoneName against its dimen, within a small tolerance.

One edge case is the long-name branch in the adapter, which uses size_50. It gets the same unit fix, but my test rows have short names, so that branch stays untested for now. The list test also has to wait for the adapter, since loading happens off the UI thread.